Background binding across our binding classes goes through several project-specific helpers that do the same job: ButtonBindingAdapter, BackgroundBindingAdapter and ImageBindingAdapter2, with entry points such as setButtonBackground, setBackgroundResource, setBackgroundDrawable and setBackground. The payslip year filter uses its own button helper to colour the current, previous and before-previous year buttons. The same operation written several ways is harder to maintain and to reason about. The goal is for the payslip year filter, and the other bindings, to set view backgrounds through one standard path, with unchanged visible results: selected and unselected year buttons must look as they do today.

Today PayslipYearFilterBindingImpl sets the backgrounds of buttonBeforePreviousYear, buttonCurrentYear and buttonPreviousYear by calling ButtonBindingAdapter.setButtonBackground. Each call receives a drawable picked from HrFilterButtonSelected or HrFilterButtonNotSelected, depending on whether viewModel.selectedYear matches that button's year. Right after each background call comes a setTextColor call. The surrounding comment says the backgrounds and colours were computed only under the same 0xd mask, so their defaults are never applied in this block.

The problem is not a broken screen. Background setting is spread across several look-alike helpers. Other binding classes call BackgroundBindingAdapter.setBackgroundResource, BackgroundBindingAdapter.setBackgroundDrawable, ImageBindingAdapter2.setBackground and ImageBindingAdapter2.setBackgroundDrawable, each taking a view and a drawable. Every helper that stays in use needs separate maintenance. A custom adapter such as setButtonBackground may also do extra work that is hard to see at the call site.

My plan is to route all of these calls through androidx.databinding.adapters.ViewBindingAdapter.setBackground, the databinding library's own background adapter, and stop calling the project ones. Writing the fully qualified name means I don't need a new import, so I only delete the imports that become unused, ButtonBindingAdapter and ImageBindingAdapter2. The alternative is to keep one of the in-house helpers as the single entry point, but that keeps a wrapper around a platform operation the library already covers. I leave the drawable expressions, the setTextColor calls and the dirty-flag conditions as they are. That keeps the change narrow and keeps background and text colour updating together on the 0xd mask.

The main edge case is behaviour that ButtonBindingAdapter.setButtonBackground might have had beyond assigning the drawable. It could handle null, preserve padding or apply a tint, and I still need to check its body before I switch. The same check applies to the other helpers, especially setBackgroundResource, whose name suggests it may have expected something other than a drawable. ItemSelectTemplateBindingImpl passes a drawable-or-null value, so null has to be accepted. Once every caller is moved, the old helper classes may end up unused. Whether to delete them depends on a project-wide search, and I can handle that separately. The unrelated helper swaps in ItemGreetingCardBindingImpl (loadHttpsImage) and ItemFlexiBindingImpl (setViewVisible) belong to the same cleanup pass.

A test should bind the payslip filter with selectedYear set to each of current, previous and before-previous. It should assert that only the matching button gets the selected drawable and the dark text colour, while the other two get the not-selected drawable and black text. It should also check that changing the selection restyles all three buttons. A similar check on one list item, such as the attachment filter chip, would confirm that null and toggled backgrounds still apply.